The pairing dialog class does two unrelated jobs: called with a list of paired peers it shows the manage-pairing dialog, and called with no arguments it launches the hub's target activity. That second role is confusing, and it ties the class to helpers the project is phasing out as it moves to the standard Kotlin and AndroidX libraries. The class should only show the pairing dialog. It should build the dialog through the app's shared dialog builder and resolve colours the standard AndroidX way. What the user sees in the dialog, and how clicks and long-clicks behave, should stay the same.

Right now `PairingDialogTask` implements both `(List<PeerConnection.PairedPeer>) -> Unit` and `() -> Unit`. The list overload shows a toast for an empty list. Otherwise it builds size-spanned item labels and opens a dialog titled `R.string.manage_pairing` through the `activity.alertDialog` extension. The dialog has an end-gravity header `TextView` whose colour comes from `ColorLookup.getColor`, and item clicks go to `ActionClickListener`. It attaches `PeerLongClickListener` after `show()`, because the list view only exists then. The no-arg overload just calls `AppUtils.launch(activity, activity.launchTarget(), false)`. That has nothing to do with pairing, and it only lives here because this object happened to be passed around as a callback.

I'm dropping the no-arg overload and the `() -> Unit` supertype rather than keeping a thin wrapper. Any caller that passed this object where a `Function0` was expected will stop compiling, so I need to find those sites and give them their own launch callback. I also need to check where the launch helper now lives, since `AppUtils` is moving to `app.util`. Callers that use this object as a list callback are fine. `LoadPeersTask` is also having its callback become a plain `Function1<List<PairedPeer>, Unit>`, which this class still satisfies.

For the dialog, I'm switching to `DialogFactory.createBuilder(activity, R.string.manage_pairing, null, null, null, null)` and to `ContextCompat.getColor` for the header colour. Item clicks will go to `ActionClickListener2(activity, ids, 2)`. What that trailing `2` selects is unclear to me, so I still need to check it against the other call sites. The long-click hookup has to stay after `show()`. A test should pin down four things: an empty list still gives a toast and no dialog, a non-empty list shows one row per peer, tapping a row dispatches the right peer action, and long-pressing a row reaches `PeerLongClickListener` with the right peer.